The prescreen pages shown inside PrescreenFragment2 have no clean way to reach the parent's ViewPager2. They need it, probably to move between pages themselves. Give the pages typed access to that pager without tying them to the concrete parent class.

PrescreenFragment2 keeps its PrescreenBinding in a private nullable field. The field is private and only non-null between onCreateView and onDestroyView, so nothing outside the fragment can get at binding.pager. The child PreScreenFragment pages probably want to drive the pager. If they cast their parent to PrescreenFragment2, every page would be coupled to that class. I would rather add a small interface, PreScreensParentFragment, with a single pager property. The fragment implements it by returning binding!!.pager, and the pages look for their parent through that type.

Because of the !!, the getter throws whenever the view is gone. That is why the interface doc says the pager exists only while the parent's view does, and callers must respect that window. I am also dropping private from binding, which widens its visibility. The page fragments still need updating to use the interface. A test should check that a page can reach and switch the parent's pager while the view is alive.